Fragments that show call history and matches observe their LiveData with the fragment itself as owner. When a fragment's view is torn down and rebuilt, such as returning from the back stack, observers pile up and updates can reach a binding that is gone. Each update, like starting a video call, should be handled once, only while the view exists.

In TfCallHistoryFragment.init, mCallHistoryLive and mAnchorInfoLive are observed with `this`. That owner outlives the view, so each view recreation that reruns init adds another lambda while the old one stays active. A single mAnchorInfoLive value can then call startVideoCallIfOnline more than once. mCallHistoryLive callbacks touch mBinding.srl and mAdapter, which may belong to a destroyed view. TfMatch1Fragment and TfMatch2Fragment have the same pattern.

I'll pass viewLifecycleOwner so observers are dropped when the view is destroyed. Removing observers by hand would also work but is easy to get wrong. viewLifecycleOwner throws if read before the view exists, so I still need to confirm init and initObserve run after onCreateView. The event bus registration stays tied to onDestroy. A test should recreate the view, emit one anchor info value, and check that exactly one call starts.